With fingerprint unlock turned on, the app's own lock screen does not reliably behave. A failed fingerprint should leave it up, and a recognised one should dismiss it. Reopening the app from the launcher or the notification should ask for the lock again, so the app cannot be walked into without unlocking.

When the lock is shown for the app's own package, fingerprint authentication has to drive the lock window just as it does for other locked apps. A failed read must not close it, and only a successful one should remove it. I want a test in LockServiceTest that pins this down with Robolectric's ShadowFingerprintManager. It turns on the fingerprint pref, reports hardware present, and enrolls one fingerprint. It shows the lock for app.getPackageName(), fails authentication and checks that exactly one window remains, then succeeds and checks that no windows remain. After each authentication attempt it idles the main looper for a second so callbacks posted there have run.

Related work goes elsewhere. MainActivity's new-intent handling shows the own lock again whenever it isn't refreshing permission views, a password is set, and the intent doesn't opt out through ACTION_SHOW_LOCK_SCREEN, so relaunching from the launcher asks again. LockServiceActivityTest covers that path. MonitorServiceTest checks that hiding the foreground notification starts HelperService.